Image loading in SecondaryAdapter goes through an unclear wrapper, `c_2.u(context).t(...).y0(...)`. A reader can't tell what any call does. Switch it to plain, readable Glide calls so the category logo still loads into the item's image view. This should match the other home-module screens being moved over.

Today `onBindViewHolder` in SecondaryAdapter takes the category at `itemPosition`, then loads its logo with `c_2.u(context).t(category.logo).y0(...)`, targeting the view from `SecondaryViewHolder.getImage(holder)`. After that it sets the title. The calls do the job, but the names say nothing, so nobody can maintain them with confidence. WallPaperListAdapter and WaterfallsDialog use the same wrapper and are moving to Glide. There, `u`, `t` and `y0` map to `with`, `load` and `into`. This adapter only needs that basic chain. It sets no placeholder, error drawable or transform, so I add none and keep the behaviour the same.

The import changes from `d.d.a.c_2` to `com.bumptech.glide.Glide`. The null checks on `items` and on the item stay as they are, and so does the 10sp/12sp title sizing. A null `category.logo` probably behaves the same way, since Glide handles null models, but that is worth checking. Other users of `c_2` still need a look. A test should bind an item and check that its logo request reaches the holder's image view and that the title text is set.